The device-memory check behind "high-end device" is misnamed. Every caller actually treats a true result as a weak device: longer ad delays, skipped bounce animations, fewer effects. The name should say what it means, so callers read correctly and nobody inverts the logic by mistake.

In this activity, `DeviceMemoryHelper.isHighEndDevice` is used in two places. The bounce animation on the level label runs only when it returns false. It also sets `delayedStart`, which picks 1500 ms over 700 ms for the ad gap and adds a longer interstitial offset. The comment there even claims high-end devices get the longer delays. That only makes sense if the method really reports a low-end device. The other callers behave the same way, and one of them even stores the result in a variable called `lowEnd`. The bug is in the name, not in the behaviour. So I'm renaming it to `isLowEndDevice` rather than flipping the method's result, which would break every caller.

This is a pure rename. Every condition keeps its current polarity, so the timing values stay the same. I'll rewrite the comment here to say low-end, and the rename has to reach every caller in the project. The helper's own declaration probably needs the rename too and still needs a look. A test should pin down that the delays and the animation gating come out the same as before for both results of the check.